Editing a whole-number column in an RMA table can commit the wrong number. If a cell is opened for editing and closed without typing, it may store a stale value, such as one from an earlier edit, instead of the number the cell actually held. Untouched cells should keep their values.

RmaCellEditor wraps an RmaJIntegerField in a DefaultCellEditor. When editing starts, the inherited delegate puts the cell's value into the field as text. My reading is that RmaJIntegerField only re-parses its text into a number once it is flagged as modified, and that this programmatic text set probably does not raise the flag. Our getCellEditorValue override then asks the field for its value and gets whatever it parsed last. I still need to confirm that against the field's code. The fix is to override getTableCellEditorComponent: call super so the text gets set, and if the component is an RmaJIntegerField, call setModified(true) so the number is read from that fresh text.

I prefer this to pushing the incoming value straight into the field. That value could be an Integer, a String or null, and the field's own parsing already handles those. I also prefer it to changing RmaJIntegerField everywhere, which would affect uses outside tables. The instanceof check leaves the JCheckBox constructor path untouched. A test should edit two integer cells in a row and stop each edit without typing, then check that both cells keep their own values. It should also cover a null or empty cell.